The effect manager no longer builds against the current equalizer definition. It reads the equalizer's split type, EQ type and loudness with property syntax, and the equalizer apparently no longer exposes these as properties. The manager needs to compile again without any change in behaviour. The EQ key must still cycle through types, the loudness key must still toggle loudness, and band edits and type changes must still be ignored unless their split type matches the active one. These paths drive the audio effects, so a build break here blocks everything downstream.

Right now EffectManager reads `mDspData.equalizer.eqSplitType`, `.eqType` and `.loudness` as Kotlin properties. It does this while applying DSP data, in the type-change handler, when rebuilding the equalizer from stored settings, in the band-edit handler, and in `onEqKey` and `onLoudKey`. The writes in the same code already go through explicit calls: `setLoudness`, `setEqSplitType`, and `setEqType`, which returns a Boolean. My guess is that Equalizer now declares these as ordinary functions instead of Java-style getters. Kotlin only turns `getX()` into property syntax for Java classes, so these reads stop resolving and the file fails to compile.

The fix with the least effect elsewhere is to call `getEqSplitType()`, `getEqType()` and `getLoudness()` directly at each read. I could turn them back into properties on Equalizer, but that class probably has other callers, and its set functions have non-trivial signatures, such as `setEqType` returning whether anything changed. A property with a custom setter cannot return that result. `bands` still works as a property, both read and assigned, so I leave it as it is. I still need to check that no other file in the project reads these three values with property syntax.

Behaviour has to stay exactly the same. In the type-change handler, `setEqType(eqType)` must still run only after the split-type check passes, so the `&&` short-circuit stays as it is. A missing split type still reads as 0 there, as the comment notes. In the band-edit handler, the early return for an invalid band index or a mismatched split type has to keep its order and its logic. `onEqKey` still adds one to the current type and wraps anything above 8 back to 0. `onLoudKey` still puts the negated loudness into the bundle under `arg_boolean`. Since the getters just return what the setters stored, none of this should change.

Tests should check the following. Pressing the EQ key at type 8 returns the type to 0, and at lower types moves it up by one. Pressing the loudness key sends the opposite of the current state. A type change or band edit whose split type differs from the active one leaves the equalizer unchanged. Rebuilding from stored settings loads user bands for user EQ types and falls back to the preset otherwise. Above all, the module has to compile again.